The column-overlap check used to assert that row values don't run into each other lives in the portfolio job test, yet the watch list test relies on it too. The watch screen test shouldn't depend on the portfolio test for a general layout assertion. The check needs a shared home that other screen tests can reach as well.

Right now WatchFragmentTest imports PortfolioJobTest just to call its static apart(TextView...). That method checks each column's text end: left position plus total left padding plus the measured text width, and asserts it sits at least 4 px before the next column's left. So the watch test is coupled to a portfolio test class for a helper that has nothing portfolio-specific about it. AppStartTest already holds shared helpers like shown(View), which PortfolioJobTest uses as well, so I'm moving apart there rather than creating a new utility class.

The method body moves unchanged, so both callers keep the same pass/fail behaviour. PortfolioJobTest's own call on the PTT row switches to AppStartTest.apart, and its TextView import goes away. AppStartTest gains the TextView import. In the watch test I just swap the import and the call on the KBANK row's px, change and pChange. No new test is needed. The existing assertions on both screens keep pinning the spacing.